The add-mail configuration dialog accepts port values far above what a TCP port can be. Both the mail port and the instance port fields allow anything from 1024 up to 4294967294, and the warning message tells users that range. Ports top out at 65535, so these values can never work and fail only later. The dialog should reject anything above 65534 and state the corrected range in its warnings. Separately, the flag combo beside "=" lets users type arbitrary text once it is enabled. It should accept only its listed false/true entries.

Right now the MAL_PORT check and the instance-port check both parse the text with Long.parseLong and reject values below 1024 or above 4294967294L. Each check shows its range warning with {1024, 4294967294L} as message arguments, once in the explicit out-of-range branch and once in the catch for non-numeric or overflowing text. A comment explains that the long parse exists because the upper bound is outside int range. The bound is simply wrong for a port: anything from 65536 up to 4294967294 passes validation and cannot be bound.

I'm lowering the upper bound to 65534 in both checks and passing 65534 to the warnings, so the messages match the new check. I keep Long.parseLong rather than switching to Integer.parseInt. It's harmless, and it means an absurdly long digit string still throws and lands in the same catch, so the user still sees the range warning and not something different. I'll rewrite the MAL_PORT comment, since its rationale about the int range no longer holds. It should only say that overflowing or non-numeric text ends up in the catch, with 1023 and 65535 as the examples just outside the range. The instance-port comment just needs its numbers updated. The message keys dailog.addmail.port.range and dailog.addmail.inst.port.range take the bounds as arguments, so the resource text probably needs no edit, though I should check it doesn't hard-code numbers.

For malUthrFlagCombo, the combo is created with only SWT.BORDER. Once enabled, the user can type free text instead of choosing the false/true entries. Combo has no setEditable, which is why it is currently just disabled while unticked. Adding SWT.READ_ONLY keeps the enable/disable behaviour and limits input to the listed items. Index 0 (false) is still selected by default. I'll reword the comment to say it's disabled until ticked and that READ_ONLY restricts it to the listed entries. Any code that reads the combo's text should still get one of the two messages. It's worth a quick look that nothing calls setText with a value outside the list, because a read-only combo ignores that.

The boundary edges to watch: 1023 rejected, 1024 accepted, 65534 accepted, 65535 rejected. I'm carrying the existing exclusive treatment of the top value over to 65535 rather than widening to it. Also empty, non-numeric, negative, and very long digit strings should all produce the range warning. The handling above these checks that returns early is unchanged.

Tests should pin those boundaries for both the mail port and the instance port. They should confirm the warning carries 1024 and 65534 as arguments, and that a 20-digit string still yields the range warning rather than an error. For the combo, a test should check that the style includes READ_ONLY and that the default selection is index 0.